Several AsyncTask classes wrap the result of `Comunicacao.chamaServico(...)` in a redundant pair of parentheses before assigning it to `ObjetoResposta objetoResposta`. The extra grouping adds nothing and reads like a leftover cast. Remove it across all these tasks so the call sites are uniform and easier to scan.

In `doInBackground` of this delivery-store task, and in its siblings (store listing, reprint, self-service store, opening-hours save and delete, message-read, central delivery), the service call is written as `ObjetoResposta objetoResposta = (Comunicacao.chamaServico(...));`. The outer parentheses hold no cast and no operator. They only group a single method call, so they have no effect on evaluation. The arguments stay the same: endpoint URL, "POST", `sJsonEnvio`, 20, "application/json", and the four `true` flags. So does the `iCodigo > 0` check that follows.

I am dropping the parentheses rather than adding an explicit cast or a helper. The call already returns `ObjetoResposta`, and changing anything else would widen a pure cleanup. The same edit goes into every task that has this pattern, and other tasks probably need a look for it too. Nothing about runtime behaviour changes, so there is nothing new to test. The code should still compile, and existing flows should keep the same success and failure handling.